When an error or warning wraps an SQLException, only the first chained exception after the cause is reported. Any later exceptions in the getNextException chain are silently dropped. Those later exceptions often carry the real database failure, so every one of them should be appended to the error and warning output.

Today, in both the error path and the warning path, the code takes the throwable's cause. If it is an SQLException, the code steps once to getNextException and appends that single exception through append or appendWarning. The existing comment even says that append does not follow getNextException further. A chain of three or more exceptions therefore loses everything past the second link. I'll turn the single check into a loop that appends each exception and then advances with getNextException until it reaches null, and I'll update the comment to match.

A null cause still fails the instanceof test, so nothing changes for non-SQL causes. The cause itself is still skipped, as before. Append itself should stay non-recursive, which avoids double output. I still need to check whether any driver returns a cyclic next chain, since that would make the loop spin forever. A test should build a cause with three chained next exceptions and check that every next one appears, in both the error and warning output.